Timed ad events in this splash activity are keyed by getScreenName() plus a suffix, while other screens and dialogs use their own accessors (getDialogKey, getPlacement, slotKey, placementName). The prefixes are inconsistent, which makes timed events hard to match up across screens. This activity's events should use the same page-name prefix now being adopted across the codebase. Every start, stop, complete, impression, click, error and timeout event must keep working, and each one must still use the same key throughout the ad flow.

In NoviceSplashActivity, when the tracker state is neither ad-free nor suppressed, the code starts a timed event before loading ad 1012. It then stops, completes, tracks or finishes that event in the load, reward, impression, click, error and timeout callbacks. Each call builds its key as getScreenName() plus a lookup("", "") suffix. The dialogs are moving their keys onto getDialogTag(). For activities the matching accessor is probably getPageName() on BaseActivity. I still need to check that it exists there and returns what getScreenName() returned, or the reported event names will shift.

The fix is a straight rename at every TimingReporter call site in this file, and nothing else. One option is to keep getScreenName() and alias it. I'm not doing that, because it keeps two names for the same thing, which is the inconsistency I'm trying to remove. The main risk is missing a call site. If start and stop end up with different prefixes, the timed event never closes. So every call inside the anonymous AdLoadCallback and the nested show listener has to switch, including onTimeout, which calls stopTimedEvent and then setResultAndFinish. The suffixes come from lookup with empty arguments. I leave them exactly as they are.

Other activities that still call getScreenName() probably need the same change. Once nothing else uses it, getScreenName() can be removed from the base class. A test should launch the splash with ads enabled and check that start and stop on the load path use the same key, and the same on the timeout path. It should also check that nothing is reported when the tracker state is ad-free or suppressed.